Two problems exist in ElementAdapter. Resolving a property on an item whose meta model element cannot be found currently fails with an exception; it should give null instead. Also, the cached element state is rebuilt on every call even when nothing changed, which wastes work and drops the cached state.

In the property lookup path, a non-MetaElementHolder item goes straight to getMetaModelElement() and then calls getModelPropertyByName on the result. The existing comment already admits that an unresolvable item fails there, which means a null dereference. I'll add a null check and return null early, and update the comment so it matches the new behaviour. Callers probably already handle a null property result, but that still needs a look. A test should resolve a property on an item with no meta element and expect null rather than an exception.

The second issue is in the elementCheck caching. The cache is built with view.getContainer(), but the check compares the stored diagram against view itself. Those two are probably never the same object, so the condition is always true and the ElementState gets recreated every time. Comparing against view.getContainer() makes the check match what the cache was built with. A test should confirm that calling twice with the same view and element keeps the same elementCheck instance.